The TFT team builder screen has fallen out of step with the code around it. It still relies on the old game-version helper, the old idle/success/loading state classes, the old message-dialog helpers and trait lookups by id. Tapping a trait row in the current team or in the suggestions does not open that trait's info reliably. The screen should build and behave against the current library, view model and dialog APIs. Saved builds should record each trait by key, with its active-effect count and the loaded library's version, so they match builds saved from the preview dialog.

Today the fragment takes the build version from `GameVersions.getCurrent().patch`. It observes `generateCompsLiveData` and switches on `IdleState`, `SuccessState` and `LoadingState.data`. It reports a failed comparison through `DialogArgs` and `showMessageDialog`. It uses `getAchievedTier` and `id` for traits, and it waits on `libraryManager.doOnLoaded`. The preview dialog's click listener now saves builds with `lib.fullVersion`, `TftTraitBuild(traitKey = it.key, ...)` and `countActiveEffects`. So this screen writes builds in a different shape from that path, and it leans on helpers I am moving away from. I want both save paths to agree. I will take the version from `libraryManager.fullVersion`, key each saved trait by `it.key`, and count tiers with `countActiveEffects`.

The trait-tap problem has a narrower cause. `showTftTraitInfo` is a `(View) -> Unit` that reads the trait out of `view.tag`. The team and suggestion trait rows call back with the trait itself, yet they route it into that lambda as `showTftTraitInfo(it)`. I will move the dialog-opening body into a small function that takes a `TftTraitInfo`, and leave the View-based lambda as a thin wrapper that casts the tag and forwards. Both kinds of caller then end up in the same place: `getIdByKey(trait.key)` feeds `TftTraitInfoDialogFragment`. I prefer this to rewriting the row callbacks to dig a tag back out of a view, because those callbacks already hold the object.

The state classes become `EmptyResult`, `ValueResult` and `LoadingState.payload`, and the live data is reached through `getGenerateCompsLiveData()`. The new value and payload are untyped, so I have to cast them to `List<Composition>` and suppress the unchecked warning at those two spots. Loading still uses `requireNotNull`, so a loading state without suggestions fails loudly rather than clearing the list. The error branch still clears the list and shows the reason. Comps are now requested with `ArrayList(items2)`. That probably fits the view model's parameter type, and it also hands over a copy, so later edits to the local list cannot leak into a running generation.

Champion suggestions by trait now look up `getChampionsByTrait(t.key.key)` instead of by id, matching the move to keys. The summary in the suggested-comps list switches to `countActiveEffects` as well. Its rule stays the same: traits whose count is zero or below are skipped. The error dialog for an unknown failure is built from `UiHelpers.bundleOfInt(R.string.error_unknown, "message")` and shown via `newArgsFragment(...).show` with the tag "ERR". I must check that this still shows the same message text. Loading goes through `loadTftLibraryIfNeeded`, so `initViews` still runs only after the library is ready.

There are edge cases in the save filter. It takes at most three traits that have more than one unit, then drops any trait at exactly one active effect whose trait has fewer than three effects. Because `take(3)` runs before that filter, a build can end up with fewer than three traits. I keep that order on purpose. A trait missing from `traitCounts` counts as zero.

A test should save a small team and check several things. The `TftBuild` should carry `libraryManager.fullVersion`. Each `TftTraitBuild` should use the trait's key and its `countActiveEffects` value. The one-effect, under-three-effects case should be excluded. Tapping a trait row in the team and in the suggestions should open the info dialog for the id resolved from that trait's key. Emitting loading, value, empty and error states should update the adapter, the progress bar and the error text as described.